In ConversationView, three places still call cleanup helpers by stale names: hiding the greeting, rendering the greeting, and deactivating the host. The view should build again, and these paths should reliably stop pending greeting work and close the website notice when it goes to the background.

Right now, hiding the greeting calls cancelGreetingAnimation(). renderGreeting() starts with stopGreetingReveal(). When the host goes inactive, it calls hideWebsiteNotice(). These names probably no longer match the helpers the class actually defines, which look like cancelPendingClear() and closeWebsiteNotice(). I still need to check both: the first should cancel whatever queued clear or reveal is outstanding, and the second should fully dismiss the notice. I'll point all three calls at those existing helpers. Reintroducing the old names as thin aliases would only leave two names for one job.

Ordering matters in renderGreeting. It sets the full greeting and subtitle text and reveals the full length at once, so pending work has to be cancelled before setText. Otherwise a queued clear could wipe the freshly shown text. Tests should cover three cases. First, hiding the greeting while a clear is pending leaves both views GONE with no later change. Second, re-rendering keeps the full text. Third, going inactive closes the website notice.